The QQ share handler refers to the QQ SDK's auth and share classes, and to the share call, by short names that are unclear, which makes sharing hard to read and maintain. It should use descriptive auth and share class names, and a clearly named share-to-QQ call, with no change in behaviour.

Right now the handler keeps two SDK fields. `tencent` is typed as `com.tencent.connect.b.u_2` and `qqShare` as `com.tencent.connect.c.a`. `initSdk` builds the first through the static `u_2.a(appId, activity)` and builds the second from `activity` and `tencent.a()`. The share itself goes through `qqShare.a(activity, params, listener)`. Nothing in those names says which class handles auth, which one shares, or what `a` does. Since the SDK classes are getting readable names in the same change, this handler has to move to `com.tencent.connect.auth.QQAuth`, `com.tencent.connect.share.QQShare` and `shareToQQ`, or it stops compiling.

I'm keeping the scope tight. The factory `QQAuth.a` and the accessor `tencent.a()` keep their current names for now, and I still need to check that they really stay unrenamed on the SDK side. The logic doesn't change. When `appId` is null, `initSdk` still only logs a warning and both fields stay null, so `isReady` is false until `setConfig` runs. I should also search for any other callers of the old class names. A test should confirm that a configured handler still reaches `QQShareListener`, and that one without an app id still reports not ready.